The pinyin utility class is hard to read because of its naming and some leftover boxing. Local variables have vague or inconsistent names such as reText, re, curchar, temp, char_text, strPy, and a capitalised Initials. The full-pinyin loop also wraps every char in a deprecated java.lang.Character object and uses fully qualified class names where the plain name would do. I want the class cleaned up so it follows ordinary Java naming and drops the needless wrapping, while the output for any input stays exactly as it is now.

The full-pinyin method checks only the first character of the input against a regex that allows CJK ideographs, letters and underscore. If that matches, it walks the char array. Each char is boxed into a new java.lang.Character and converted to a String to test whether it is a Chinese character. A Chinese char goes to PinyinHelper.toHanyuPinyinStringArray and the first reading is appended; any other char is appended as is. toPinyinInitials walks char_text. For every char greater than 128 it appends the first letter of its first pinyin reading, and it appends all other chars directly. The names in both methods say little (reText, re, temp, strPy). Initials breaks lower-camel convention, and the boxing uses a deprecated constructor for no reason.

I plan a pure rename-and-tidy. reText becomes firstChar, re becomes pattern, curchar becomes c, temp becomes pinyins, char_text becomes chars, strPy becomes pinyin, and Initials becomes initials. In the loop I drop the explicit boxing and call Character.toString(c) and PinyinHelper.toHanyuPinyinStringArray(c, ...) on the primitive char. Character.toString(char) yields the same string, and the helper takes a char, so autounboxing was already happening. The short name Character resolves to java.lang.Character unless the class imports or declares its own Character, which I should check before dropping the qualification.

I am not changing behaviour, even where it looks questionable. Some things stay exactly as they are: the first-char gate, the "> 128" threshold, the per-iteration string concatenation, the catch blocks, and taking index 0 of the result, which can be null for chars the helper doesn't know. Switching to StringBuilder or fixing those belongs in a separate change, so this one stays reviewable as a no-op.

Nothing outside this file should need to change, because only locals are renamed and the public signatures stay the same. Existing tests, or a quick one, should show that mixed inputs give identical results before and after. For example, a Chinese string, a string starting with a letter, one starting with a digit (which fails the gate), and an ASCII-plus-Chinese mix for toPinyinInitials.